The comment dialog for another user's video comment loses its context when Android recreates it, for example after rotation or after the process is killed while the dialog is showing. The system uses the no-argument constructor, which only works if the static videoId and videoCommentEntity fields are still set. After a process death they are empty or null. The dialog then shows or posts replies against the wrong video or comment, or crashes. The dialog should come back showing the same video and comment it had before.

Today MineWorksVideoCommentOtherFragment keeps its context in two static fields, videoId and videoCommentEntity. The argument constructor or initCommentConfig fills them. The no-argument constructor just calls super and trusts that the statics are still set. That holds on a plain configuration change in the same process. After process death the statics reset to "" and null, and the dialog the system rebuilds has nothing to work with. Nothing in the fragment saves or restores these values.

The smallest fix that fits the current design is to keep the statics. I will write both values in onSaveInstanceState and read them back early in initContentView, which receives savedInstanceState before the view model needs the data. Fragment arguments would be cleaner, but every caller of the argument constructor and initCommentConfig would have to change. VideoCommentEntity is not known to be Parcelable or Serializable, so I will serialize it to JSON with Gson rather than change the entity class. Gson handles null both ways: toJson(null) gives "null" and fromJson of that gives null. I will restore videoId with a default of its current value. Because the fields are static, the restore also overwrites them for any other live instance. The class comment should say that saved-state restore is now one more thing that sets them.

A test should recreate the dialog after the statics are cleared and check that videoId and videoCommentEntity match the values from before. It should also cover a null entity. I should check that VideoCommentEntity round-trips cleanly through Gson, with no fields Gson cannot handle.